The order detail screen rebuilds its order page every time it comes back to the foreground, such as after a dialog, another app or screen off, so state is lost and the page flickers. The page should rebuild only when the activity is launched or receives a new launch intent. Separately, pressing back with no listener attached currently does nothing, which leaves the user stuck; it should close the screen normally.

Right now onResume calls setIntentData unconditionally. Per its doc comment, that method resolves the listener by key and swaps a fresh fragment into eq_activity. So any resume, not only a new launch, discards the current fragment. onNewIntent already calls setIntent so the next resume reads the newest launch, but nothing tells a real new intent apart from an ordinary resume. I'll keep a boolean that starts true, set it again in onNewIntent after setIntent, and have onResume consume it before calling setIntentData. I prefer this over moving the call into onCreate and onNewIntent, because the existing design does fragment work in onResume, after the activity is resumed, and I want to keep that timing. The doc comment changes from "each resume" to "each launch". One edge case: on recreation the field resets to true, so the page rebuilds, which is probably acceptable.

In onBackPressed, when mListener is null nothing happens because super is never called. I'll add an else branch that calls super.onBackPressed(). The listener path still reports "902" and finishes. Tests should check that pausing and resuming leaves the same fragment instance, that a new intent replaces it, and that back with no listener finishes the activity.